The password change dialog misbehaves in two ways. Opened with an empty list of frames, it should still come up, with OK disabled because there is nothing to change. Instead it fails while building the new-password field. Also, using the choice combo with its Select button to check all frames or none leaves OK enabled or disabled as it was, so OK can disagree with the rows actually checked. OK should always follow the current selection. A password also must never be sent to a frame the current user may not read.

When the dialog builds its contents, it limits the new-password Text to the maximum length of `originalPasswordParam`. If there is no such parameter, as happens when the dialog gets no frames, it passes 0 instead. SWT probably rejects a text limit of zero, so the dialog fails before it can show. The fix I want is to fall back to `Text.LIMIT` in that case. Using the field's default maximum leaves the field unbounded, and that is the intent when no parameter gives a length. Skipping the `setTextLimit` call would also work, but the conditional form keeps one code path.

The selection handler behind the Select button rebuilds `frames` from the visible checked rows and replaces the old list. It never re-evaluates OK, so OK reflects whatever the last edit or checkbox event left behind. Calling `checkProceed()` right after assigning `frames = newSelection` puts Select under the same rule the other inputs already follow. I'll extend the comment to say that OK then follows the new selection. I'd rather do this than update the button state inside each branch of the combo handling, since `checkProceed` already holds the rule.

Tests should pin three things. First, the dialog opens with an empty list and OK starts disabled. Second, with one connected frame and a new password typed, OK is enabled; choosing None (index 3) and pressing Select disables it, and choosing All (index 0) enables it again. Third, a Guest connecting to a frame it may not read gets permission denied and no frame, and `tryPassword` then returns `ConnectionResponse.None`, so no password goes out. The third test pins behavior I expect the code to already have, and I still need to confirm that.